The minors-mode player manager still refers to the old view-parent helper and to the player's Java-style setters. Those APIs are being retired in favour of a shared view utility and Kotlin properties on the player. Update the manager so it builds against the new APIs and behaves as it does now.

MinorsPlayerManager configures a MinorsVideoPlayer inside an apply block. It passes the data with setVideoData(videoData) and the saved progress with setPlaybackPosition(savedProgress). When releasing views it detaches each one with ViewParentUtils.removeViewSafely from the ui package. The player is moving to Kotlin properties, and view detaching is being consolidated into ViewUtils under app.news.util, so these call sites will no longer compile. The fix is a direct substitution: assign this.videoData and playbackPosition, and call ViewUtils.removeViewSafely. Inside apply, a value from the enclosing scope is named videoData too, so the assignment must be qualified with this or it would target that value. I still need to check that the property setters keep any side effects the old setter methods had, and that ViewUtils.removeViewSafely tolerates views with no parent in the same way.

The other callers of ViewParentUtils and the old setters probably move in the same sweep. Nothing in this file changes what happens at runtime. A test should check that after attaching, the player reports the given videoData and the saved playback position. It should also check that releaseViews detaches every view in the set without throwing when a view has already been removed.